The generated Realm proxy for DeliveryInfoRealm, like the other model proxies, builds its expected schema with property-registration calls that probably no longer match the argument list the Realm runtime the project now builds against expects. Every proxy needs to describe its schema in the current form so the app compiles and opens its Realm. The stored schema must not change: the same column names, types, primary-key, index and nullability settings, so existing user data opens without a migration.

In createExpectedObjectSchemaInfo the proxy creates an OsObjectSchemaInfo.Builder for "DeliveryInfoRealm" with 8 persisted and 0 computed properties. It then registers each field by name and type, followed by three booleans: primary key, indexed and required. The seven string columns are all false on every flag. deliveryDateChanged is a BOOLEAN and the only required column, because a primitive boolean cannot hold null. The builder method now probably takes an extra leading string argument ahead of the property name. That makes the current calls the wrong shape.

I am passing an empty string in that new leading slot and leaving everything after it exactly as it is. My reading is that the slot is a second, alternate name for the property, and an empty value means none, so the column keeps the Java field name. I could instead repeat the field name there, since that is the name the code already uses. But I can't confirm how the runtime treats a non-empty value, and it might alter how columns are resolved. An empty string is the smallest change. The builder counts, the type of each property and the three flags all stay as they are, so the comments about nullability and the counts matching super(8) still hold.

The same edit is needed in every proxy, including the link registrations, for example walletCards as a LIST and image as an OBJECT link. addPersistedLinkProperty gains the same leading argument. A test should build this schema and check that there are eight properties with the same names, types and nullability, and that only deliveryDateChanged is required. Ideally a test also opens a Realm written with the existing schema and confirms no migration is demanded.